Broadcast action names and extra keys such as "com.lorvozo.mobilecrmplatform.action.ITEMS_CHANGED" or "...bundle.ORDER_BUNDLE" are typed out as literal strings wherever a broadcast is sent, an intent filter is registered, or an extra is read. BLUtils repeats them in several places, and so do the fragments and adapters. A single typo would silently break the link between a sender and its receiver, and renaming an action means hunting through the whole app. Each action and key should be defined once, and every sender and receiver should use that one definition, so they stay in agreement.

In BLUtils, the coupon-use path and the sync-result handling build Intents with hardcoded action strings and send them through LocalBroadcastManager. The actions are COUPONS_CHANGED, ITEMS_CHANGED, CATEGORIES_CHANGED, SALES_CHANGED and ORDERS_CHANGED_ACTION. The order date travels under the "…bundle.ORDER_BUNDLE" key. The receivers, such as OrderFragment, compare incoming actions with compareTo against their own copies of the same literals and read the extra with the same key string. Nothing links a sender's string to a receiver's string except that they happen to be typed the same.

That is the real fragility. LocalBroadcastManager matches on exact action text, so a mismatch gives no error. The receiver just never fires, and a list goes stale. The same strings are spread across BLUtils, OrderItemDialogFragment, OrderFragment, ItemUtils, OrdersAdapter, ItemDetailsFragment and probably more.

I want each string to have one owner, a public static final constant, and every use to refer to it. For ownership I'm putting constants next to the component that cares about them. COUPONS_CHANGED goes on CouponsFragment, SALES_CHANGED on SalesListFragment, and FAVORITES_CHANGED on FavoritesFragment. The item, category and order actions, plus ORDER_BUNDLE, ITEM_EXTRA and the open-order progress action and extra, go on ItemUtils, because they are shared by many screens. Dialog arguments go on OrderItemDialogFragment, and the bitmap extra goes on ImageViewActivity. I could put everything in one global constants class instead. But the code already groups broadcasts by the fragment that listens, and keeping the names near their receivers makes it clearer who consumes what. Either way, the values must stay exactly the current literals. Changing any text would break receivers I haven't converted yet, or anything outside the app's code that still uses the old string.

Behavior in BLUtils must not change. The same intents go out in the same order, under the same conditions. Categories win over items in the first if/else. The coupon and sales branches send ITEMS_CHANGED only when itemsChanged is still false. The order intent still carries the current order's _date, and only when there is a current order. The updateOrders path still sends ORDERS_CHANGED_ACTION with no extra. Receivers already treat a missing extra as 0L, which means "all orders". I'm touching only the argument to setAction and putLong.

Beyond BLUtils, every receiver's IntentFilter and compareTo, and every getLongExtra, getIntExtra and getSerializableExtra, must switch to the constants. Otherwise the literal duplication just moves elsewhere. There are a few odd strings in the "com.lorvozo.mobilecrmclient" namespace, the dialog fragment tag and a message argument. Those also get constants, and their values must stay byte-for-byte unchanged, since a fragment tag lookup depends on it. After the edit I'll search the project for any remaining "com.lorvozo.mobilecrm" literals to catch missed senders or receivers.

A test should check that each constant still equals its previous literal value. It should also check round trips. When BLUtils reports a sync with non-empty coupons and no items, a receiver registered on CouponsFragment.COUPONS_CHANGED and on ItemUtils.ITEMS_CHANGED gets both broadcasts, and ITEMS_CHANGED arrives once. A sync with both categories and items should send CATEGORIES_CHANGED and no ITEMS_CHANGED. An order broadcast should deliver the current order's date under ItemUtils.ORDER_BUNDLE, and OrderFragment should read it back correctly.